RecyclerViewModel hands out its list adapter as a raw ViewModelAdapter. That produces raw-type and unchecked warnings, and callers lose the adapter's type information. The adapter should be exposed with a proper generic type so the library and its subclasses compile cleanly and callers get typed access.

Today RecyclerViewModel keeps `adapter` as a raw ViewModelAdapter. It builds it lazily in `getAdapter()` with a raw `new ViewModelAdapter(getContext(), this)` and returns the raw type. So every use of the adapter goes through erased generics. I want the field, the getter and the construction to carry a type argument, with the diamond letting the constructor infer it.

The argument should be ViewDataBinding, not the class's own `B`. `B` is the binding of the recycler layout itself, through `ViewInterface<B>`. The items' bindings vary per item, so the general binding type is the honest choice. This assumes ViewModelAdapter's parameter is a binding type, which I should confirm.

One edge case is subclasses that extend RecyclerViewModel as a raw type, such as ClassCatalogNoteViewModel. For them the getter's return is still erased. Where `getAdapter().getData()` feeds `Observable.just`, it needs an explicit cast to `List<BaseViewModel>` so the stream has a usable element type. Other raw subclasses probably need a similar look.

A test should check that `getAdapter()` creates the adapter once and then returns the same instance. It should also check that the subclass's data path still compiles and receives the adapter's list.